The draggable fast-match button view does not compile, which breaks the build. Its quick-pair count subscription and its drag clamping both fail type checks. It should build again and behave as before: it shows the free quick-pair count and stays within screen bounds while dragged.

Two places in FastMatchDragView fail to type-check. First, the subscriber passed to PkDispatchConsumer(9) declares its parameter as MatchChatUserCountEntity. PkDispatchConsumer probably hands its callback an untyped Any? value, because the camp-selection dialog's countdown consumers need the same fix. My approach is to accept Any? and cast to MatchChatUserCountEntity at the top of the lambda, so the body reading chatCardQuickPairNum and setting visibility stays the same. An unsafe cast is acceptable because this stream only emits that entity. If it ever emitted something else, the cast would throw rather than fail silently.

Second, the deltaY clamp in the drag handling mixes types. deltaY is a Float, but the minTopY branch and the screenHeight - height - bottomMargin branch are probably Ints, so the if-expression cannot be assigned back. Converting those two branches with toFloat() keeps the comparisons and bounds exactly as they are. A test should check that dragging above minTopY snaps to it, that dragging past the bottom limit stops at screenHeight minus height and bottomMargin, and that the count callback still toggles visibility.